The remove-ads dialog no longer builds against the current popup code. Its base class's result-delivery call and the layout binder it calls both use parameter names the dialog does not match, and the presentation-variant import it relies on has changed. Callers that used to open the separate remove-ads popup fragment also have nothing to switch to: they need a one-argument way to open the SDK's own remove-ads popup and a fixed fragment-manager tag for it. The aim is a working popup, driven by the default remove-ads config, that those callers can show.

Right now the companion only offers `newInstance(bannerConfigKey, bannerSource)`, both defaulting to null, and it has no tag constant. The state binding passes `ctaText = ...` by name. The no-offer path calls `deliverResult(PurchaseEvent.NoOffer(noOfferPlan), dismiss = true)`. Both named arguments probably no longer match the callee's parameter names, since the base is now `DiscountPopupDialog` in the `ads` package. I'll rename the first to `ctaButtonText` and pass the second positionally. That keeps the same value and the same dismiss behaviour without depending on the base's parameter name. `PresentationVariant` will now come from `app.premium.BannerLayoutFactory` under that alias, although `app.premium.PresentationVariant` exists as an enum. Why that alias is the right binding is unclear to me, so I'll check that every `PresentationVariant` use in this file still resolves.

For the old popup fragment's callers, I'm adding a `TAG` of "remove_ads_popup" and a `newInstance(useVariantLayout: Boolean)` overload that just returns `newInstance(null, null)`. I'm ignoring the flag on purpose, marked `UNUSED_PARAMETER`. The layout comes from the default remove-ads config's variant, which is where callers read that boolean in the first place. Honouring it separately would let the two disagree. Overload resolution should stay clean: a Boolean can't bind to `String?`, and a bare `newInstance()` still picks the defaulted version.

Tests should check that `newInstance(true)` and `newInstance(false)` both give a dialog with no banner key or source, just like `newInstance()`. They should also check that `TAG` equals "remove_ads_popup". Finally, the no-offer CTA should deliver exactly one `NoOffer` result and dismiss, even when `collectLatest` runs again on STARTED.